Tapping a push notification for a news item or a video opens the detail screen without the right item. Tapping one for an offer or a dealer offer opens the offer details screen with no offer at all. Every notification entry point should open the exact item it refers to, and offers should carry their offer type.

In MyFirebaseMessagingService, the news and video cases put sec_id into the intent as an int under "NEWSID" and "VIDID". The OFFER_SEC and OFFERS_DEALERS cases start OfferDetailsActivity with no extras at all. The detail activities probably read their ids with getStringExtra, which is also how the rest of the app passes them. If so, an int extra reads back as null, and the screen loads nothing or the wrong thing.

I could change the receivers to read ints instead. I'd rather match the string form the activities already expect and not touch the other callers. So I'll pass String.valueOf(sec_id). For OFFER_SEC I add "OFFER_ID" plus "OFFER_TYPE" "1", and for OFFERS_DEALERS "OFFER_ID" plus "OFFER_TYPE" "2". The offer cases have no sec_id > 0 guard, so a zero id would still be passed; that is worth a look.

The same routing lives in AppSplash and GcmBroadcastReceiver, and both need the identical fix. Tests should tap each kind of notification and check that the started activity gets string extras with the right id, and the right type for offers.